Several of the Robolectric test classes (the rest-timer, countdown, working-time and drive-timer tests) each carry their own private copy of the same small helper that reads a TextView's text by id. Time advancing is also written out by hand, either as a private wrapper or as a clock advance followed by a looper idle. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to read a view's text and to move time forward, used the same way across these test classes, without changing any of the assertions.

Right now RestTimersTest defines two private static helpers. One is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The other is pass(Duration), which calls ShadowSystemClock.advanceBy and then the shared Screens.idle() to drain the main looper. CountdownsTest, WorkingTimeTest and DriveTimerTest each have their own text helper taking a DriverActivity. They also repeat the two-line advance-then-idle pair inline after almost every step. So the same logic lives in four places, written in two different shapes.

Screens is already the common home for test utilities like driver, hold and idle, so it is the natural place for both helpers. I'll add text(Activity activity, int id) there. It takes Activity rather than DriverActivity so every caller fits. I'll also add a time-advance helper that calls ShadowSystemClock.advanceBy and then idle(). I'm naming it jump rather than keeping pass, because it describes what the test does: the clock moves on at once and the timers only notice on their next tick after the looper drains. A short doc comment should say that, since it matters for reading the assertions. Screens then needs imports for Activity, TextView and ShadowSystemClock.

In RestTimersTest I delete both private helpers and swap every pass call for jump. I drop the static import of idle, since nothing here calls it directly any more, along with the TextView and ShadowSystemClock imports. I add static imports of Screens.text and Screens.jump. The Activity import and shadowOf stay as they are. In the other three classes I remove the local text helpers, and in CountdownsTest and WorkingTimeTest the ShadowSystemClock import. Each inline advanceBy-plus-idle pair becomes a single jump call. Where a file still calls idle() directly I keep that import. CountdownsTest still imports ShadowDialog and still calls idle. DriveTimerTest's fix helper also calls idle, and it uses SystemClock.

The main thing to get right is that behaviour stays identical. jump must do exactly what pass did and what the inline pairs did: advance first, then idle, in that order. If idle ran first, or got skipped, the timers' posted runnables wouldn't fire and the expected strings would be stale. Durations pass through untouched, including the offsets meant to land just before or after a boundary. Examples are minusMillis(500), plusSeconds(30) and 7 * 60 + 59 minutes, and these carry the intent of the assertions. The text helper widening from DriverActivity to Activity is harmless, since DriverActivity is probably an Activity subclass given how findViewById is used. The cast to TextView stays the same, so a wrong id still fails the same way.

Other test files may have their own copies or inline pairs. Those need a look too, so everything converges on the Screens helpers rather than leaving a mix. Any place that needs to advance the clock without draining the looper should keep calling ShadowSystemClock directly, not jump.

No new tests are needed. The existing suites are the check. Every assertion in RestTimersTest, CountdownsTest, WorkingTimeTest and DriveTimerTest should keep passing unchanged. That covers the 45-minute short-break alert, the 30-minute split break, the daily and weekly break alerts, the tachograph and driver-card countdowns, and the drive timer pausing. If any of them flips, the shared helper differs from what it replaced.